The config, the cache resolver and a few models now expose some derived values, such as the default currency, as methods rather than properties. Kotlin code that still reads them as properties no longer compiles. Every caller, including the referral reward helpers, needs updating so the app builds again. Behaviour must not change: reward formatting, the "0" fallback, and the rule that referral is available only when a default currency exists.

In this referral helper, the reward formatter reads `defaultCurrency` from the config. It uses the passed-in config if there is one and otherwise `QuameraApplication.getConfigWithoutCheck()`. It first clamps a null or negative reward to 0.0, and returns "0" when there is no currency. The refer-a-friend helper reads `currency` from the `CacheResolver`, and the availability check compares the config's `defaultCurrency` to null. Property syntax probably worked only because these accessors resolved as getters. Now that the default currency and the cached currency are methods, I have to call them explicitly. I could add a `val` back on the model classes, but that would duplicate what is probably a computed value. Updating the callers is the smaller and clearer change.

The null handling has to stay exactly as it is. A missing config or a missing currency must still fall through to "0", and the availability check must still return false. The same update is needed across the gift card, POS checkout, tip, customer summary and the second referral helper. In those places other accessors move as well: the booked-from date, the gift card payment row, `paymentInfo`, and `zeroIfLessOrNull`, which becomes an extension call. Tests should cover the formatter with a null config, a negative reward and a valid currency, and check that availability is false when there is no default currency.